Pulling to refresh a list fragment does not update the list when it already holds as many items as the server reports. The first page is skipped and stale or edited items stay on screen. A refresh should always replace the list with fresh data.

In onResponse, once the empty case is handled, the code checks whether mAdapter.getData().size() equals baseList.getTotal(). If it does, it calls loadMoreEnd and stops there, and it does this for every page. On a refresh, page is 1 and the adapter usually still holds the previous results. So whenever the count has not changed, the new page-1 data is dropped and the old items stay visible. The doc comment even says page 1 is not replaced in this case.

The smallest fix is to limit that shortcut to later pages by adding page != 1 to the condition. Page 1 then falls through to the normal branch, which hides mEmptyLayout and probably sets the new data. Later pages keep their current behaviour. I still need to check that the normal branch ends load-more after replacing page 1 when the held count reaches the total. Otherwise a full first page could trigger a pointless load-more. The doc comment also needs updating.

A test should pin down two cases. A page-1 response with an unchanged total must replace the adapter contents. A later-page response where the held count equals the total must only end load-more and add nothing.